Every game's override of scoreMove names its parameters differently: selectedCards/source/dest/fromStock here, and origin, oldpos, ignore, shiftDown, regular or toFoundation elsewhere. Some of these names misdescribe the flag. Readers then misread what each argument means. All overrides should use one consistent, accurate set of names.

In EightColumnGame, scoreMove takes (selectedCards, source, dest, fromStock). It reads only source[0] and dest[0] as pile indices. Same pile scores 50. Tableau (below 8) to foundation (8 or above) scores 75. Foundation back to tableau scores -100, where the source must also be below getDeck().getIndex(). The boolean is never read. Calling it fromStock wrongly suggests it marks a stock draw, and other games show it probably signals an undo. LongestRunGame and TimedSolitaire already treat it that way. I settle on cards, from, to and undo, the set those overrides already use or come closest to, and rename in every subclass.

This is a rename only. The comparisons and the scores 50, 75 and -100 stay exactly as they are, and the boolean remains unused here. SixRowGame's own comment has to change from "stock move" to "undo" to match. Other comments that name stale identifiers, such as freeSpace and findTarget, need updating too. No test should see any change, so existing scoring tests should pass untouched.